The monthly track screen's KML loading fails as a whole when any track URL is empty or its download fails. The parsed result list is never delivered, so no staff tracks show even when the other files are fine. Each missing file should count as an empty track, and the full list should still be delivered once every URL is accounted for. Also, the non-check-in staff list is paged with the check-in page number. And the export-email and max-date requests crash when a failure comes back with no data body. They should show the response message instead.

Today `getUrlFile` calls `e.onNext(null)` when `urlString` is empty, and again in the `downLoadKml` error callback. The comment there says download failures go out as an item rather than an error, so one missing file does not end the other downloads in `parseKmlUrls`. But RxJava 2 does not accept null items. A null `onNext` turns into an error, which ends the stream the comment means to protect. The `Consumer<File>` in `parseKmlUrls` never gets an item for that URL. So `list.size()` can never reach `uriStrings.size()`, and `parsedKmlFileInfoList` is never posted. The empty-URL branch has a second problem: it does not return. After emitting it goes on to build a file name from an empty string and may even try a download.

I need a non-null marker that means "no file for this URL". A shared static `File` created with an empty path, compared by identity with `==`, does this cheaply. It never collides with a real downloaded file, because those are fresh instances built from the URL. I considered emitting an error and handling it downstream. That would still end the stream, which is exactly what the existing comment is trying to avoid. An `Optional` wrapper would mean changing the stream's type, and the Android API level may not support it.

In the consumer, the marker becomes an empty `KmlFileInfo`, built from empty lists and "0". It goes through the same size check as a parsed file, so the list is still posted once every URL has been accounted for. That covers the case where every URL is missing: each one adds a placeholder, and the last one triggers the post. The empty-URL branch now returns right after emitting, so no download starts for a blank URL. Entries are probably added in completion order. I am not changing that here.

There are two smaller fixes in the same class. `getTrajectoryStaffList` already chooses between `mCheckInPageNo` and `mNoCheckInPageNo` from `checkType` for the request. However, it always passes `mCheckInPageNo` to `BaseListCallBack`, so the callback probably handles paging or caching for the "not checked in" tab with the wrong page. I will pass the same conditional expression to the callback. Separately, the failure branches for export-and-send-email and get-max-date read `result.data.errmsg` with no null check. A failure without a body would crash there, so they should fall back to `result.message` when `data` is null.

Tests should cover several cases. A batch with one empty URL should still post a list whose size equals `uriStrings.size()` and contains an empty placeholder entry. A failed download should produce a placeholder, with the other files still parsed. A batch where every URL is empty should still post. Requesting the non-check-in list should hand `mNoCheckInPageNo` to the callback. A failed export or max-date response with null `data` should show `result.message` without throwing.